The DelegateFunction class, which backs the confirm dialog, the choice dialog and the info card, is hard to read. Its constructor parameters are named str, str2, i and i2, and the invoke arguments are obj and obj2. The field called owner actually holds either a dismiss callback or an icon, depending on which branch runs. Anyone maintaining the class has to trace the casts to work out what each value means. I want names that say what each value is, with no change in behaviour, so the dialog and card code can be followed and changed safely.

DelegateFunction is a Function2 that switches on kind. Kind 0 calls LedgerComponents.confirmDialog and kind 1 calls choiceDialog. In both, the field named owner is cast to Function0 and passed after the primary action. The default branch calls infoCard and casts the same owner field to ImageVector. The first constructor takes two strings, two Function0 values and two ints, and stores the last int as kind. The second constructor always sets kind to 2 and puts an ImageVector into owner. The comment above that constructor already calls this field onDismissOrIcon, so the field name and the documentation disagree.

The need is legibility. Nothing is broken. The generic names hide which int is the changed flags and which is the kind. In the first constructor, kind is the last parameter (i2) and changedFlags is the one before it (i). That order is easy to get wrong when reading a call site. Renaming owner to onDismissOrIcon matches the existing comment and makes both casts self-explanatory. I also considered splitting the class into three types or adding separate typed fields. That would change the shape that callers and the reflection-free dispatch depend on. The sibling classes such as DialogAction keep the same one-class-many-kinds pattern. A pure rename keeps everything consistent with them, so I rename the parameters and the field and leave the switch alone. In the first constructor the second Function0 is named onDismiss, because only kinds 0 and 1 use it that way.

The invoke parameters become composerArg and changedArg, matching the naming I am applying in DialogAction and DebtScreenContent. I keep the existing semantics exactly. The changed argument is still only cast to Integer, with getClass in kind 0 and intValue elsewhere, and its value is ignored. Flags are still computed as updateChangedFlags(changedFlags | 1). The argument order into confirmDialog, choiceDialog and infoCard stays the same.

Edge cases are about keeping the cast paths unchanged. If the first constructor is given kind 2, the default branch would cast a Function0 to ImageVector and fail, exactly as it does today. The rename neither adds nor removes that risk. Since owner is a public field, any other code that reads it by name has to be updated. I still need to search the project for references to DelegateFunction.owner.

A test should build each kind and check that invoke forwards title, body, action and the onDismissOrIcon value to the right LedgerComponents function, in the same positions. It should also check that the flags passed on are updateChangedFlags(changedFlags | 1), whatever value changedArg has.